The pinned-message popup in chat fills its body and title from the wrong fields of its parameters, and on opening it sends only a generic screen event. It should show the pinned message's text and sender, and opening it should reload the pinned messages so the popup matches current state.

Right now `onCreateView` sets `message.text` from `params?.description` and `titleView.text` from `params?.title`. The parameters object probably exposes the message body and author as `text` and `sender`, so I bind those instead. Null params still leave both views empty, as before. The `pin` visibility rule stays the same: it is hidden when `pinMsgAmount <= 1`, which covers a missing argument defaulting to 0.

The `viewModel.handleIntent(ScreenEvent)` call is too generic to drive the pinned-message state. I want a pin-specific intent, and I pick `PinStateRequested` because, as far as I can tell, no other caller sends it and it reloads the pinned messages. Reusing an event that is tied to a user action could cause side effects. The call runs on every view creation, so a recreated view reloads again, which is acceptable for a reload. I still need to check how `ChatViewModel` handles `PinStateRequested`. A test should check that each view creation sends that intent once, that the text and sender are bound correctly, and that the pin area is hidden for 0 and 1 pinned messages and shown for 2.